The pull worker that fetches push data in the background is out of step with the rest of the push code. Its calls to the push tracker and to the shown-push filter store no longer match the entry points that other callers, such as the makeup show worker and PushManager's own message handling, now use. The worker should report the same events and keep the same filtering behaviour as today, through those shared entry points. This matters because the push module should build as one piece and report pulled pushes the same way as pushes from other sources.

Today the worker does one job. When it has not pulled today, it reports a daily "wm_pull_push_data" event and marks the pull. It then fetches push data, sending the expired ids from PushFilterDbService. For each message it reports receipt, then drops any message whose id the filter store already holds. Otherwise it stores the id, reports pre-show, and either shows the notification or only reports it. It reports through two tracker calls: trackEvent for the work-manager events, and report(message, type, code) for notification events. Elsewhere the code now uses other names. PushShowWorker reports its "wm_makeup" events through reportWorkManagerPush. PushManager.handleMessage reports arrival through reportNotificationEvent with a fourth extra-tag argument. So this worker is the odd one out, and it probably no longer builds against the tracker and filter store.

The fix is mechanical, but I want each call to keep its exact meaning. Every trackEvent call becomes reportWorkManagerPush with the same four arguments in the same order. That covers the daily pull, "push_fetch_data", "push_data_receive", "push_data_duplicate", "push_data_pre_show" and "push_fetch_data_error". Every report call becomes reportNotificationEvent with the same type and code, so 0/0 on receipt, 1/0 before showing, and 2/-1 when the push is only reported in the foreground branch. I could keep a private helper in the worker that mimics the old three-argument shape. I'd rather call the shared method directly, as PushManager does, so there is one reporting path to read.

The fourth argument needs a value. handleMessage passes the channel's extraTag. A pulled push has no such tag, so I pass null. I still need to check that the tracker treats null the same way the old three-argument report did, and does not write an empty or "null" tag into the stat.

On the filter store side, the expiredIds property read becomes a getExpiredIds() call. The comment says a null or empty list still sends an empty "pids" array, so fetchPushData has to keep handling null as it does now. The insert becomes existAndInsert with the same id, filterTag and payload. The worker has already returned early when exists(pid) is true, so the existence check inside existAndInsert is redundant here, but harmless. I ignore its result, as the old addIfAbsent result was ignored. The order has to stay: the id is written before the show attempt, so a failure while showing cannot cause the push to be shown twice later.

Alongside this, the singleton access elsewhere is settling on PushManager.getInstance(). SplashActivity, HotSplashActivity and PushNotificationHelper move off the older instance forms. The worker already uses getInstance(), so nothing changes there. I should still search the project for any remaining trackEvent, report, expiredIds or addIfAbsent callers, since these names probably no longer resolve.

A test should pin down the event sequence for a new push. It should expect "push_data_receive", then notification event 0/0, then the id stored, then "push_data_pre_show", then 1/0. In the foreground-or-offline branch, 1/0 should be followed by 2/-1 with nothing shown. A duplicate id should produce "push_data_duplicate" and no second insert. A fetch exception should produce "push_fetch_data_error" with the exception text. Finally, the daily pull event should fire only when hasPulledToday() is false.